BlockImageElevatedBinding types its root view as getChildRectangleOnScreenScrollAmount, an unclear name that hides what the layout's root really is. The binding should expose the root as a CardView, so callers get a readable, correctly typed handle on the elevated image block.

Right now BlockImageElevatedBinding stores its only view, the root, as getChildRectangleOnScreenScrollAmount. The private constructor takes that type, getRootLayout returns it, and the static bind path casts the inflated root to it. Nothing in that name says that block_image_elevated's root is a card. The sibling bindings for the list, list-row, hint-edit-text and meeting blocks use the same type for their roots. Those are all moving to androidx CardView, so this binding should match them. I'd rather use the real class than add a wrapper or an alias.

The edit is mechanical: import androidx.cardview.widget.CardView, drop the old import, and retype the field, the constructor parameter, the getRootLayout return type and the cast in bind. The bind path keeps throwing ClassCastException for any other root type, as its comment says. Callers of getRootLayout that relied on the old type probably need a look. A test should inflate block_image_elevated and check that getRootLayout returns a CardView.